The view-binding classes look up and type their bound views through a helper with an unclear one-letter name, Utils.e, and a sibling, Utils.b. Nobody reading the binding code can tell what these do without hunting down the helper. The bindings should say plainly what each lookup does. How they behave should not change.

In the Dropbox integration row binding, tvNumber, tvStatus and swEnable are filled through Utils.e(source, id, description, class). Elsewhere the same classes already call Utils.findRequiredView, and that call throws when the layout lacks the id. So Utils.e is probably the typed form of that lookup, and the unclear name hides this. I will switch these calls to Utils.findRequiredViewAsType, which reads as the typed sibling of findRequiredView. Where a view is already in hand, as in RuleHeaderItemHolder, the cast-only helper Utils.b becomes Utils.castView.

The job is a rename across every binding class. It touches no layout ids, no description strings, and no listener wiring, and a few files keep their explicit casts. I still need to confirm that Utils provides these descriptive names with the same semantics, and that no caller of e or b remains. A test should pin down two things. A correct layout still binds each field to the right type. A missing or wrong-typed view still fails with the field description in the message.